Every test that listens to room events has to implement the whole IRCRTCRoomEventsListener, so most of them carry long runs of empty callback overrides. These stubs hide the few events each test actually checks. Tests should only need to write the callbacks they care about.

Right now SubscribeTest's Events class extends IRCRTCRoomEventsListener directly. RoomMembersTest, RoomDataTest, CrossRoomInviteTest, LiveRoleSwitchTest and LiveAudienceTest each repeat empty overrides from among onRemoteUserPublishResource, onRemoteUserUnpublishResource, onRemoteUserMuteAudio, onRemoteUserMuteVideo, onUserJoined, onUserLeft and onUserOffline. The listener's abstract methods force this. Copying the stubs into more tests grows noise with every new test, and the stubs also make it hard to see which events a test records.

I'll put one no-op base, RoomEvents, next to the shared RtcHost helper and have every test listener extend it. I'm nesting it in RtcHost rather than giving it its own file because the tests already reach RtcHost for await. In SubscribeTest the Events class keeps its own overrides for the stream and mute events it records. The only changes there are the superclass and dropping the now-unused import. Other files shed their stubs and any imports left unused, such as RCRTCInputStream and List.

The base must implement every abstract method empty and must not change how events are dispatched. If a listener keeps an override, it should still receive the same events as before. The existing assertions in these tests act as the check.